PopBackStackAction and its sibling action classes are hard to read. Their fields carry dollar-prefixed names like $navController. Each branch reads MainActivity.$stable into a local that is never used, and a comment refers to a call by an unclear name. PopBackStackAction imports MainActivity only for that read. These classes should read cleanly while each action behaves exactly as it does now.

In PopBackStackAction, invoke switches on variant. Cases 0 and 1 call navController.p(). Case 2 checks its parameters and pops down to PopRoute, then calls navController.b() only when the pop succeeded. Every case also begins with `int stable = MainActivity.$stable`, and nothing uses that value. It is also the only reason for the MainActivity import. Dropping those reads means the import can go. The field $navController becomes navController, and the comment above the b() call should name popBackStack() instead of c(). I am keeping the variant switch and the duplicated branches for cases 0 and 1 as they are, because merging them would change structure, and this is a readability pass.

The one thing to confirm is that reading the $stable static really has no side effect. It might trigger MainActivity's class initialization, but here MainActivity is almost certainly loaded already when these callbacks run. The same cleanup is due in SolutionLaunchAction, SolutionRouteAction, ContentComposer, NavHostBuilder and CaseHandler, where the reads are of $stable or DEFAULT_STATE. A test should pin down that variant 2 calls b() only after a successful pop, and that variants 0 and 1 each call p() once.